BooleanLoadingCallback, which shows the progress dialog on true and dismisses it on false, and many sibling callbacks still extend and return unclearly named types (nf.l_2, mf.l_2, bf.x_2). They should use Kotlin's standard lambda, one-argument function and Unit types, so their types read clearly and match the code around them.

BooleanLoadingCallback holds its StpFragment2. It extends nf.l_2 and implements mf.l_2. Its method either shows the dialog through ProgressDialogHelper or calls ProgressDialogHelper.dismiss(), then returns bf.x_2.a. Those names say nothing, but they play the roles of Kotlin's lambda base class, Function1 and Unit. The same pattern runs through the filter handlers, the KYC text setters, the no-op int lambdas and the progress handlers. So I'm changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE, across the whole set at once. Doing only some of them would leave two callback types that can't be passed to each other.

The show and dismiss logic stays the same. One thing needs a look: the callback method is still named j. I need to confirm the supertypes declare that method, so the @Override still matches, and that callers still invoke it. I also have to change any remaining imports of bf.x_2 in other files. A test should check that true shows the dialog, false dismisses it, and both return Unit.INSTANCE.